When a catalog search screen in BusquedaCatalogoController is opened and the selected-catalogs listener fires before anything has been selected, it fails because the selection list doesn't exist yet. Logging the selection count should work with no selection and report zero, not throw.

listaCatalogosSeleccionados only logs "Catalogos Seleccionados: " followed by catalogosValoresSeleccionadosDTOs.size(). On a freshly built controller that field is probably still null until the table assigns a selection, so the call throws a NullPointerException just for writing a log line. I could initialize the field to an empty list in the constructor. But vaciarCatalogosValoresSeleccionados and the table binding may rely on null meaning "no selection", and I'd have to check that first. A null guard inside the log expression, treating null as 0, is local and changes nothing else.

For the test, I'll extend busquedaSinResultados in the controller test. It will call listaCatalogosSeleccionados on a new controller before any search and before anything is selected. The existing assertions on the empty-result message and the empty model then still hold, which pins that the call no longer throws and has no side effects.